On the order detail screen for past orders, the entry and exit photo viewer is wired up through calls with unclear names: a_2, e, d, c, a, E and t. Nobody can tell what they do, and they probably do not match the ImageWatcher library's public API, so the screen is hard to maintain and may not build. The screen should talk to the library through its readable API. Tapping either photo should still open the full-screen viewer with an error placeholder, and Back should close the viewer before leaving the screen.

The activity builds its viewer in setup with a chain on a_2. From the arguments, it passes the activity, an ImageWatcherLoader, R.mipmap.error_picture, and then finishes building. The img_in and img_out click branches turn the URL list into Uri objects and call E with the tapped view, a SparseArray and that list. onBackPressed asks t() whether the viewer consumed the press, and only calls super.onBackPressed when it did not. The positions of the arguments show what each call means, but the names themselves say nothing.

I'll map each call onto the library's named helper in com.github.ielse.imagewatcher, which the imports do not yet reference: ImageWatcherHelper.with(this), then setLoader, setErrorImageRes and create for setup, show for the two image taps, and handleBackPressed for Back. I'd rather not wrap these in a local adapter or keep an alias for a_2, since either would just move the unclear name somewhere else. Everything else stays as it is: the Uri conversion, the SparseArray, the null check on imageWatcher and the order of the back-press logic. I still need to confirm these method names and signatures against the library version the project pulls in. Other screens probably use the viewer through the same unclear calls and need the same treatment.

To verify, the screen should compile against the library. Tapping img_in or img_out should open the viewer on the right image, with error_picture shown when a load fails. With the viewer open, the first Back press should close it and leave the activity in place. With the viewer closed, Back should leave the activity.